Several names in the input screen's activity describe something other than what the code does. The method called during onCreate to copy saved values from the launching intent is named as if it set up page dots. The method that only restyles the next, skip and done buttons is named as if it attached listeners. The calorie estimate keeps its energy figure in a variable called mask. The result screen has the same kind of mismatch. Anyone reading or changing this code is misled. I want names that say what each piece does, with behaviour left exactly as it is.

Today InputActivity.onCreate creates resultIntent and then calls setupDots. That method logs "Restore information" and copies the values passed in through getIntent into resultIntent. Then the four slides are added and attachButtonListeners is called. Its own comment admits that it only changes the look of the next, skip and done buttons and attaches no listeners. Inside estimateCalories, a float named mask holds the result of a gender- and age-dependent linear formula in weight, and that result is multiplied by 239 to give kilocalories. The factor and the comment about scaling to kilocalories suggest the intermediate value is daily energy in megajoules.

The problem is purely one of naming. Three identifiers say something false about their contents, and several comments repeat the false names. The onFinished comment and the weight slide's comment about the stored 0 both point readers at setupDots as the source of restored values. ResultActivity has the same problem in a different arrangement: its attachButtonListeners restores information and its setupDots builds the save dialog. Its button styling is already named styleButtons.

I'll rename them as follows: mask becomes megajoules, setupDots becomes restoreInformation, and attachButtonListeners becomes styleButtons. These names describe each body and line InputActivity up with ResultActivity, where restoreInformation and styleButtons will mean the same things. One alternative is to keep the old names and lean on the existing comments, but the comments already contradict the names. That is exactly what confuses readers. Another alternative is to make attachButtonListeners live up to its name by adding listeners, but that would change behaviour, and nothing calls for it.

The risky edge is inheritance. Both methods are protected, carry no @Override, and sit in a subclass of SlideActivity. I still need to check whether SlideActivity declares or calls a method named setupDots or attachButtonListeners. If it does, these methods currently override it, and renaming them would quietly stop the override and bring back the base behaviour. I also need to search for other callers or subclasses of InputActivity that use the old names. The order inside onCreate must stay the same: resultIntent is created before the restore call, which writes into it.

Beyond the three renames, every comment that mentions setupDots has to change. That means the one before the call in onCreate, the one in onFinished, and the one near the weight default of 65. ResultActivity needs the matching renames, createSaveDialog and resultSlide, along with the label variable in its seek bar listener, so that the two activities read consistently.

Since nothing should change at runtime, tests should pin down the current behaviour. For estimateCalories, a Female aged 25 weighing 60 gives 0.062 * 60 + 2.036 = 5.756 times 239, about 1375.7. For Female, age 30 still uses the second formula and 31 uses the first, and the same split applies to Male. Any other genre string gives 0. A test should also confirm that values passed to InputActivity still end up in resultIntent before the slides read them, and that a stored weight of 0 still leaves the field showing 65.